The camera and video capture code logs through a class named `Logger3` in the `unnamed` package. The name says nothing about what the class does. Anyone reading a log call in the camera device info, capture request key utilities or YUV frame provider cannot tell it is the media logging facility without opening it. We want every call site to use a logger whose name says it is the media logger. Logging behaviour should stay exactly as it is: same levels, tags and messages.

In this file, the Camera2 device-info helper imports `unnamed.Logger3` and calls its `info` and `error` methods in four places. One is the missing vendor preview-via-VO key. One is the failed reflective creation of a `CameraCharacteristics.Key`. One is the null-argument guard in the unique-name setter. The last is the case where the camera device type value is absent and the code falls back to `setInternalDeviceName`. Nothing is wrong with what gets logged or when. The problem is only the opaque class name, which reads like a placeholder and hides that this is the media logging utility.

I'm renaming the class to `MediaLogger` and keeping the same package and the same static `info`/`error` signatures. I'm not introducing a wrapper or an alias that delegates to the old class. That would leave two names for one thing and keep the meaningless one alive. A plain rename means every call site changes only its identifier. Tags, message strings, log levels and control flow all stay as they are. The early returns after each log call are untouched, including `return false`, `return null` and the bare `return`.

The rename reaches beyond this file. `Camera2DeviceInfo`, `CaptureRequestExKeyUtils` and `YuvFrameProvider` all call the logger, and other files probably do too. Every reference and import has to switch, including the class declaration itself. If any call site is missed, the build fails, which makes the build the main check. Beyond compiling, a test could pin down that the camera paths still emit the same tag and message at the same level.